The helper class used by many view holders is named ImageUrlUtil, yet it also formats text, such as comma-separated follower counts. The name misleads readers about what the class does. Callers should use a name that reflects its broader text-formatting role, with behaviour unchanged.

ThemeGenreViewHolderV14 builds CDN thumbnail URLs for its theme tracks through ImageUrlUtil.getCdnImageUrl with the "C150x150" size and loads them into themeImages, falling back to albumart_null_big. Other view holders use the same class for formatComma on follower counts, so ImageUrlUtil is really a general text-formatting helper. It is being renamed to TextFormatUtils across the project, and every import and call site has to follow or the build breaks. This file only needs its import and the single getCdnImageUrl call updated.

I will rename rather than split the URL method into a separate class. Splitting would widen the change and raise the question of where each method belongs. The argument order, the size-spec strings and the placeholder drawable stay exactly as they are. A compile of the whole project is the main check that no stale reference remains. A simple test can pin down that getCdnImageUrl and formatComma give the same output under the new name.